The mapping from the user's self-exclusion form input to SelfExclusionFormData still fills its builder through setX calls, such as setFirstName and setPostCode. Those calls no longer fit how the builder is used elsewhere in the code, where it is filled by assigning to its properties. The mapping should fill the builder the same way, so it builds cleanly and keeps passing each field through unchanged.

Today toSelfExclusionFormData opens SelfExclusionFormData.Builder().apply and calls setFirstName, setLastName, setDateOfBirth and the rest with bare receiver fields. Names like firstName and city resolve to the SelfExclusionUserFormData receiver only because the builder has no properties of those names. The sibling toFormData extension on SelfExclusionUserData is moving to property assignment, and the Builder probably exposes mutable properties now rather than setter methods. I'll switch to assignments such as firstName = ... as well.

Inside apply, a bare firstName now resolves to the builder's own property, so a plain firstName = firstName would assign the field to itself. Every right-hand side therefore needs this@toSelfExclusionFormData. The two function parameters need the opposite treatment: this.email = email and this.accountId = accountId, so the builder property is the target and the parameter is the source. Field names that differ, such as birthdate going to dateOfBirth, address1 to addressLine1 and zipCode to postCode, must stay paired as they are now. A test should build from a form whose fields all differ and check that each one, plus the email and accountId, lands in the matching output field and none copies itself.